On the order cancellation screen, the countdown timer keeps running after the screen is closed. Its ticks and finish callback then touch views of a destroyed activity, which can crash the app or leak the activity. If the countdown is started again, older timers also keep running alongside the new one. The countdown should stop when the screen goes away, and only one countdown should run at a time.

Right now `countDown(second)` builds an anonymous `CountDownTimer` and starts it, counting 1000 ms per second with one tick per second, and keeps no reference to it. `onTick` writes into `tvCountdown` through `findViewById`, and `onFinish` changes view visibility, for example setting `binding.frameCancelled` visible. Because the timer is never cancelled, it holds the activity and keeps firing after `onDestroy`. A second call to `countDown` also leaves the first timer running, so two timers race to update the same label.

I'll store the timer in a nullable field. `countDown` will cancel any existing timer before it starts a new one, and I'll override `onDestroy` to cancel the timer and null the field before calling super. Cancelling in `onStop` would halt the countdown when the app merely goes to the background, and that is probably not wanted, so I'll use `onDestroy`. A test should check two things: after the activity is destroyed, no tick or finish callback runs, and after `countDown` is called twice, only the latest timer updates `tvCountdown`.